Quitting the game through quitNoSystemExit stops the game timer but leaves the tooltip timer running, so its thread can outlive the game, for example in tests or when the game is embedded. Quitting should stop both timers.

Right now quitNoSystemExit cancels gameTimer and then saves the run counter and high scores, but it never touches tooltipTimer. That timer's background thread stays alive after the game has quit. If it is not a daemon thread, it can probably keep the JVM running. The direct fix is to call tooltipTimer.cancel() next to gameTimer.cancel(). I prefer that to making the timer a daemon or adding a shutdown hook, because it fits the pattern the method already uses. Cancelling drops any pending tooltip tasks, which is fine once the game is quitting.

HeadlessGame builds the game by setting fields directly, so it needs to set tooltipTimer too. Otherwise the new cancel call would hit a null field. The test in MenuJobsTest should read tooltipTimer back after quitNoSystemExit and check that scheduling a task on it throws IllegalStateException, which is how a cancelled java.util.Timer behaves.